The home multi-type adapter no longer lines up with the view holders and listener interfaces it uses. Those classes have had their methods renamed: ad, module and empty-page binding, the refresh button on the empty page, the module and goods callbacks, and the outer listener's goods events. The adapter still calls and overrides the old names, so the module will not compile. I want the adapter brought up to date with the current names and nothing else changed. Ads, decorate modules, daily goods and the empty page should bind, show and forward events exactly as they do today.

In `bindItem` the adapter works out the row type from the object. A `List` goes to `DailyAdsViewHold` with the "shops" tag and `adBrandListener`. A `DecorateModuleListModel` goes to `DecorateModuleViewHold` along with `moduleListener`, the position, type "2" and the icon and banner bitmaps. A `GetGoodEveryDayProductListDataBean` gets a click handler that forwards to the outer `listener` when it is non-null. An `EmptyPage` sets the text "暂无数据", then shows a "点击刷新" button only when `getReturnCode()` is exactly "1000" and hides it for anything else, null included. The anonymous `moduleListener` and `goodsListener` override two callbacks each, and the goods one passes the model and position on to `listener`. Every one of these calls and overrides uses a name that the target classes no longer declare.

The fix is a straight rename to match. The view holders now expose `bindAds`, `bindModuleWithBitmaps`, `setDescription`, `showShopButton` and `hideShopButton`. The module listener's callbacks are now `onModuleDecorated` and `onModuleEmpty`. The goods listener's are `onGoodsSelected` and `onGoodsShown`. On the outer listener, the goods click now goes to `onGoodsAdd` and the forwarded goods event to `onGoodsShown`. These pairings probably match the way the fragment's home-module listener was renamed, where the daily product click became `onGoodsAdd` and the support action became `onGoodsShown`, but I should check the outer listener's type to confirm. I'm keeping the arguments and their order as they are. I'm also not adding adapter methods under the old names, because the old names no longer exist on the targets, so there would be nothing for them to call.

The empty-page branch has to keep its exact condition. "1000" is compared with `equals` on the literal, so a null return code still hides the button, and recycled views don't keep a button left over from earlier. The goods click keeps its null check on `listener`. The module callbacks stay empty bodies and `onGoodsSelected` stays a no-op, so the rename adds no new behaviour. Both anonymous classes keep `@Override`, which means any name I get wrong fails at compile time rather than silently turning into an unused method.

Other callers of these view holders and listeners probably need the same renames, and I should search the project for the old names. A test should confirm the adapter compiles, and also cover these cases:
- An `EmptyPage` with return code "1000" shows the button with "点击刷新" and the listener.
- A null or different return code hides the button.
- Clicking a daily goods row calls `onGoodsAdd` with that bean.
- `goodsListener.onGoodsShown` passes the same model and position through.
- Nothing fails when `listener` is null.